Callbacks and preference helpers are named inconsistently across the activities. The profile listener's success callback and the helper that clears the stored sticky date each go by several names, so some callers probably no longer compile. Callers should agree on one name for each.

When the configuration loads, LanguageActivity clears a stored date with PrefsUtils.setProfileSyncDate(prefs, ""). Its comment calls this the profile sync date. Other screens clear what looks like the same stored value under different names: setPromptStamp in ProfileActivity and resetSyncState in HomeActivity. AudioListActivity writes the value with saveStickyDate. All of these are being unified on saveStickyDate, so I call saveStickyDate with an empty string here too. I keep the empty value so the behaviour stays the same. Whether the other names still exist in PrefsUtils still needs a look.

ProfileListener's success method is being renamed from onProfileLoaded to onProfileUpdated, and onProfileError keeps its name. The anonymous profileCallback here overrides the old name, and @Override will fail compilation unless it matches. So I rename it and leave its body as it is. A test should check two things: the sticky date preference is empty after configuration loads, and onProfileUpdated still saves the profile under the returned id.